Iterating over collections in VideoChatLinkDiffListener, and in many other classes, goes through static helpers on ProviderFactory (iterator, iteratorOf, getIterator, collectionIterator) rather than the collection's own iterator. These indirections obscure intent and tie ordinary loops to an unrelated factory. Loops should iterate their collections directly, with behaviour unchanged.

In VideoChatLinkDiffListener, three loops get their Iterator from ProviderFactory.iterator, passing linkParticipants, cachedParticipants or list. The first two loops collect participant user ids into two ListUtil instances. The third splits participants into those invited at call start and the others, checked against invitedIdSet. Everything after obtaining the iterator (hasNext, next, casting to VideoChatLinkRingableParticipant) is plain Java. So the helper only adds indirection, probably wrapping a call to .iterator(). I replace each call with the collection's own iterator() and leave the loop bodies and the invited-first ordering alone.

The same helper family appears across the codebase under different names: iteratorOf, getIterator, collectionIterator. I give the classes I touch the same treatment so no caller depends on these wrappers. Before relying on that, I still need to confirm that none of the helpers does anything beyond returning the collection's iterator, such as tolerating null or taking a copy. The null guard on cachedParticipants is kept. A test should pin down that the id lists and the invited-before-others ordering come out exactly as they do today.